When a user signs in with Google, the account identifier is saved in the login state under a Google-specific field. Other social providers such as Facebook record their account as the SNS email. Google sign-in should fill that same shared field, so that login state handles every social provider the same way.

Today this coroutine decodes the Google ID token payload and reads the "sub" claim as the subject. Before it calls viewModel.signInWithAccount with the provider, accountId, subject and displayName, it reduces the state with googleId = accountId. The new profile-loaded handler for other social accounts writes the email into snsEmail. That leaves Google as the only provider writing to a field of its own. Anything downstream that reads snsEmail while sign-in is running would see nothing for Google.

I will change the reduce to copy accountId into snsEmail and keep it ahead of signInWithAccount, so the state still holds the account during sign-in. I will reword the comment to match. I am not keeping both fields, because that would let them drift apart. Any other readers of googleId, and the field itself in LoginState, probably need updating as well. A test should check that after a Google credential arrives, state.snsEmail equals accountId at the moment signInWithAccount is invoked.